The enum classes in BellaNix.Enums, PokemonClassOuterClass among them, refer to protobuf types and methods through short, unclear names like cq, cr, cv, dt, fu and hr, with methods a(), e(), f() and h(). These probably do not match anything in the regular protobuf-java runtime, so the package cannot build against the standard library, and readers cannot tell what each call does. The enums should build against the public protobuf API and read like ordinary protobuf enum code. Their behaviour must stay the same: values, descriptor lookups, valueOf and UNRECOGNIZED handling.

Right now PokemonClassOuterClass keeps its file descriptor in a static field of type cv. It builds that descriptor in a static block through cv.a(...) with a DescriptorAssigner, and exposes registerAllExtensions taking a dt. The nested PokemonClass enum implements hr and holds an fu value map. It gets its value descriptors through getDescriptor().e(), and its enum descriptor through the outer descriptor's h().get(0). Its valueOf(cr) checks desc.f() against the enum's descriptor and indexes VALUES by desc.a(). All of this matches the pattern of a standard generated protobuf enum. Only the names are unclear, and that is what ties the code to a runtime the project probably does not use.

The fix is to map each unclear name onto its public protobuf counterpart. That means FileDescriptor, ExtensionRegistry, Internal.EnumLiteMap, ProtocolMessageEnum, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. The methods become internalBuildGeneratedFileFrom, getValues, getEnumTypes, getType and getIndex. I could add a thin adapter layer that keeps the short names and forwards to the real classes, but that keeps the confusing names alive and adds indirection for no gain. Direct use of the public API is what protobuf users expect. The same rewrite is needed in the sibling enums, such as GenderOuterClass$Gender, IapItemCategory$HoloIapItemCategory and CameraTargetOuterClass$CameraTarget, and probably in other files in the package.

Behaviour has to stay identical. valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." for a foreign descriptor, and still maps index -1 to UNRECOGNIZED. I keep the existing if/else shape here even though Gender's version is written the other way round; the logic is equivalent. Some things in this file still need a look. The nested DescriptorAssigner must fit the callback type that internalBuildGeneratedFileFrom expects. The ValueMap class behind internalValueMap, and any forNumber/valueOf(int) helpers, may still use fu or other unclear names. Otherwise the file will not compile after the imports change.

A test should cover a few things. PokemonClassOuterClass must load without error. PokemonClass.getDescriptor() should return the first enum type of the file descriptor. For each real constant, getValueDescriptor() should return the entry at its ordinal. valueOf(getValueDescriptor()) should round-trip NORMAL, LEGENDARY and MYTHIC. valueOf with a descriptor from another enum, for example Gender's, should throw the IllegalArgumentException above. internalGetValueMap() should return a non-null EnumLiteMap.